The single-cell rule for "kan" (and its sibling rules) still depends on helper types with unclear one-letter names and exposes its entry point as a method called `a`. That stops it from working as an ordinary Kotlin one-argument function. The cell builder it receives also now lives under `RuleBuilder`. The rule should plug into the standard Kotlin function machinery and keep writing exactly the letter-K cell.

Today `KanCells` extends `j` and implements `e.r.c.b_2`. Its untyped entry `a(Object)` casts the argument to `CellBuilder`, calls `defineCells`, and returns `n.a`. `defineCells` null-checks the receiver through `i.b`, reads `BrailleTable.LETTER_K`, checks it through `i.a` with the label "Cell13", and adds that one cell. Because nothing outside these odd names recognises the class as a function, anything that expects a plain one-argument Kotlin function cannot call it. I am switching it to extend `Lambda` and implement `Function1`, renaming the entry to `invoke` and returning `Unit.INSTANCE`. The checks go through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same "$receiver" and "Cell13" labels. The cast target changes to `RuleBuilder.CellBuilder`. I am not wrapping the old types in an adapter, because that would keep the unclear dependencies alive.

The body has to stay a single `builder.add(LETTER_K)`. The same conversion applies to `GCells`, `PlusCells`, `AAcuteCells`, `DetCells` and the `Cell2Adder` and `Cell3Adder` classes. Callers that still call `.a` probably need a look. A test should call `invoke` through the `Function1` interface and confirm three things: exactly one LETTER_K cell is added, the call returns `Unit.INSTANCE`, and a null builder is rejected.